The chat UI tests write the current user's IM id as the literal "me" in many places, such as group setup, admin changes, membership checks, reply senders and single chats. The id should be named once and shared by every test, so that changing how the test user logs in does not mean hunting down scattered string literals.

In this test class, both owner tests build the group with host.groupWithChat("team", "Team", "me", "bob"). The owner argument is a bare string that has to match whatever id the host logs the user in as. The same literal appears in other chat tests: admin additions and removals, member checks, reply senders, and the singleChat helper in the chat test package. ChatForwardTest is also moving from hand-poked appViewModel state to the servers started by host.startServers(), so the logged-in id should come from one place. I'll probably use a shared constant ME in com.android.steadywork.ui.fragment.chat, next to groupWithChat and login, and swap every "me" for it.

Test classes outside that package will need an import. Other members like "bob" and "ann" stay as literals, because they are only fixtures. Behaviour should not change. The existing assertions still pin it down: the owner's ability to set join confirmation, admins, transfer and disband depends on the owner argument matching the logged-in user.